The local GroMore config loader, which reads an optional JSON file from assets, depends on a set of unclearly named, project-specific helper classes for list building, stream reading, trimming, stream closing, failure wrapping and nullability annotations. The same helpers run through the rest of the ad package. That makes the code hard to read and maintain. The loader should use the standard Kotlin runtime and JetBrains annotations directly. Its `load` entry point should be callable statically, like the other ad utilities being updated alongside it. Loading behaviour must stay exactly as it is today.

`load` walks ASSET_NAMES, which holds "gromore_local_config.json" and then "gromore_local_config". For each name it opens the asset and reads every byte. It decodes the bytes as UTF-8, trims them, and parses a JSONObject, or yields null when the trimmed text is empty. Any throwable is caught and turned into a failure marker. A failure or a null result means the loop moves on. The first real object is logged with the asset name and returned. If no asset gives an object, the method returns null.

The logic is fine. The problem is what it leans on. CollectionUtils.listOfElements, MiscUtils.readAllBytes, StringUtils.trim, Intrinsics.closeFinally, Utf8CodecUtils.wrapFailure, the Failure type, and the NonNull2/Nullable2 annotations are unclear wrappers. Each one mirrors something the Kotlin runtime already ships, so a reader has to guess what they do. I'm replacing each with its direct equivalent:
- CollectionsKt.listOf for the asset list
- ByteStreamsKt.readBytes for the stream
- StringsKt.trim on the CharSequence
- CloseableKt.closeFinally for the close-with-suppression pattern
- ResultKt.createFailure paired with an instanceof check on Result.Failure
- NotNull/Nullable from org.jetbrains.annotations

Intrinsics moves to kotlin.jvm.internal. RuntimeTypeAnnotation stays where it is, since nothing here needs it changed. A plain rewrite to java.util and try-with-resources was the obvious alternative. I'm not doing that because the rest of the package is moving to the same Kotlin runtime calls, and one consistent vocabulary matters more than trimming the dependency.

Making `load` static matches what the sibling utilities are getting: getChannelName, buildJson, msg40006, the AdLaunchGate checks and the LogHelper methods. The INSTANCE field stays, so Java callers that go through INSTANCE.load still compile, though they will probably draw a warning. Kotlin callers are different: they may reach the method through the object and need a look. I also need to check every caller across the project, since further files are part of this.

The edge cases have to behave identically after the swap. The stream must still be closed exactly once, both on success and when reading or parsing throws. The closeFinally call in the catch block keeps the original exception and only attaches the close error to it. A blank or whitespace-only file must still count as not found, so the loop falls through to the next name. Malformed JSON and a missing asset must both be caught and treated as a failure rather than escaping from `load`. The charset lookup still goes through Charset.forName("UTF-8") with its not-null check, so nothing changes there.

A test should cover these cases, calling `load` statically:
- Only the second asset name present: its object is returned.
- First asset blank and second valid: the second is returned.
- First asset with invalid JSON: the loader falls through rather than throwing.
- Neither asset present: null.
- Both assets valid: the first one wins, which fixes the lookup order.